The comment list adapter turns each comment's user JSON string into an OAuthUser through a call with an unclear name, com.a.a.a_2.a, plus a cast. That makes the code hard to read and maintain. It should use a clearly named JSON parsing API, in line with the other adapters and activities.

CommentAdapter's getView fills in the article id, reply content and time. It then turns comment.getUser() into an OAuthUser by calling com.a.a.a_2.a and casting the result. When that result is null, the user line and avatar keep their layout defaults. The helper's name says nothing about what it does. The same pattern shows up in ArticleAdapter, ArticleDetailAdapter, PersonalCenterFragment, RoomInfoCallback and others, which are all moving to fastjson's JSON.parseObject.

I'll import com.alibaba.fastjson.JSON and call JSON.parseObject(comment.getUser(), OAuthUser.class). The generic signature returns the right type, so the cast goes away. The null check stays where it is, so a null result still leaves the layout defaults in place. The build probably needs fastjson declared as a dependency, and that still needs a look. A test should cover two cases: a valid user JSON fills in the id, nickname and avatar, and a null or empty user string leaves the defaults without crashing.